The home invite-code web view activity no longer builds against the rest of the project. Several calls use short one-letter method names on EventBus and Gson that the libraries do not expose. Some overrides and listener hookups also no longer match the base web view activity, the mall presenter or the credits callback interface. The screen should compile again and keep its current behaviour: register for login and redirect events, refresh the user info in the page, save the updated invite code on the account, and show credit totals. This matters because the whole module fails to build until the activity matches.

The activity calls `EventBus.getDefault().d(this)` when it sets up the web view and `.f(this)` in `onDestroy`. Both sticky subscribers, `RedirectEvent` and `LoginSuccess`, call `.e(eventMessages)` after reloading user info. When the invite code changes, the account is serialized with `gson.a(account)` before `updateAccountInfo`. These names are unclear, and they do not resolve against the public EventBus and Gson APIs the project builds with. From where each call sits, the intent is plain: register, unregister, remove the sticky event after handling it, and convert to JSON. So I will map them to `register`, `unregister`, `removeStickyEvent` and `toJson`.

Three other mismatches come from the surrounding types. `getThemeResId` is overridden as `protected`. The base web view activity probably declares it `public` now, and an override cannot narrow access, so the override has to be `public`. I should confirm that in the base class. In `initViews`, the presenter is handed `this` through `setSignListener`, and `loadArticleStatCount` is called right after. Sign handling elsewhere seems to have moved (the sign listener now comes from a `sign.view` package in another fragment). The presenter probably exposes a stat-specific setter now, `setStatListener`, and the stat count callbacks are what this activity needs. I still need to check which interface that setter expects and that this class implements it. The credits listener's callbacks `onLogin` and `onShowCredits` need to become `onLoginClick` and `onCreditsUpdated`. If they keep the old names, the `@Override` annotations fail and the anonymous listener no longer satisfies its interface.

I am not going to add compatibility shims, such as keeping old-named wrappers on the presenter or on the listener interface. Those would spread the confusing names further and hide which signature is authoritative. Each body stays exactly as it is. Only the names and the access modifier change, so the login toast, the credit total toast and the account update behave as before.

Edge cases are mostly about keeping things paired. Registration happens in the web view setup and unregistration in `onDestroy` after `super.onDestroy()`. With real method names these now actually pair up, and I should make sure no other path registers twice. Removing the sticky event inside each handler is what stops a stale login or redirect event being delivered again when the activity is recreated. That removal has to target the same event instance that was passed in. Serialization only runs when `account` is non-null, and that guard stays.

Other files need matching updates: the web view base class, the mall presenter and its listener interfaces, and the credits listener interface. Other files are moving to the new package paths as well, so this one should follow. A test should check three things. Posting a sticky login event calls `loadUserInfoToWebView` and leaves no sticky event behind. Destroying the activity leaves it unregistered. The JSON passed to `updateAccountInfo` contains the new `inviteCode`. Beyond that, a clean compile of the module is the main signal.